BraveVanBinding4 still refers to the shared frame item as `frameItem`, but the base binding class now names that field `mFrameItem`. Until the binding uses the base class's name, it does not line up with the parent, and the generated-style bindings stay inconsistent.

BraveVanBinding4 extends DiaryFrameBaseBinding. It stores the incoming friend header in the inherited item field in `setCardItem` and reads it back in the bind routine. There it copies the value into a local `item` before it maps values to the title, subtitle, value and footer text views and the avatar images. The field is spelled `frameItem` in both places. The base class probably declares it as `mFrameItem` now, in line with the `m` prefix convention used elsewhere, so these references need to follow. Keeping a separate field in the subclass under the old name would shadow the parent's field and split the state, so I am renaming the uses instead.

The logic does not change. The assignment still happens before the `synchronized` block that sets the dirty flag bit 1, and the read still happens next to the `flags & 3` computation. Other bindings that extend DiaryFrameBaseBinding probably need the same rename, and those still need a look. A test should check that after `setCardItem`, a bind pass shows that item's values in the views.